The field `defaultAlpha` on AddCardActivity and ComplaintCommitActivity reads like a fixed constant. In fact the fade workers change it step by step as the window dims and brightens again. I want it named for what it holds, the window's current alpha, so readers stop mistaking it for a default.

Today AddCardFadeRunnable loops while `activity.defaultAlpha > 0.5f`. Each pass it sleeps 4 ms, subtracts 0.01f, and posts the new value through `activity.handler` as `msg.obj` with `what = 1`. ProgressRunnable raises the same field back toward 1. ComplaintFadeRunnable and ComplaintRestoreRunnable do the same for ComplaintCommitActivity through `uiHandler`. The field starts at 1.0f and is rewritten on every step from a worker thread, so "default" is misleading. I'll rename it to `windowAlpha` in both activities and in every runnable that reads or writes it. I'm not introducing a separate constant for the starting value; that would add a second field without fixing the misleading name.

This is a pure rename. Loop bounds, step size, sleep time and message contents all stay the same. The class comments that mention the field need the new name too. The field is package-private, so other references in the package probably exist and need a search, for example handlers or popup dismiss listeners that reset it. A test should pin down that the fade still stops at the first value at or below 0.5 and the restore still climbs to 1.